Several composables remember a placeholder palette object in a slot and pass it on to click, press and tap handling. Those consumers now expect a Compose interaction source. Each remembered slot should hold a real interaction source, created once and reused, so press and ripple state works and casts do not fail.

Today this lambda reads the remembered value for its slot. When that value equals Composer.Companion.getEmpty(), it allocates a new ColorPalette, stores it with updateRememberedValue, and reuses it on later recompositions. The other call sites that consume this value are being retyped to MutableInteractionSource, including clickable, applyPressModifier, runPromptTask and the tryEmit callbacks. A ColorPalette left in the slot would no longer match what they cast to. MutableInteractionSource is an interface, so I can't construct it directly. Instead I create the instance through the InteractionSourceKt.MutableInteractionSource() factory, which matches the remember pattern the sibling lambdas use.

Only the allocation changes. The remember-once logic stays as it is. Right after this, the slot value is cast to Colors, and the nearby comment says that holds only under a condition. An interaction source is probably not a Colors, so that cast and whatever reads it still need a look. ContentLambda2 has the same cast. A test should check three things: the first composition stores exactly one instance, recomposition returns that same instance, and the downstream consumer receives it without a ClassCastException.